The sales ads screen talks to its controller using bare numbers: 1 to load a page of all ads, 2 to load a page of the user's own ads, 3 to open a tapped ad and 4 to start creating an ad. Readers have to guess or look up what each number means, and a typo or a renumbering in the controller would silently send the wrong request. The screen should refer to each request by a meaningful name shared with the controller, with no change in what the screen actually does.

Today the activity calls controller.sendMessage with integer literals in every place it needs something. Code 1 with currentPage appears in the initial load, in the "all ads" tab handler, in the scroll-to-load-more branch when areAllAdsSelected is true, and in the refresh path. Code 2 with currentPage appears in the "own ads" tab handler and in the else branches of the load-more and refresh paths. Code 3 is sent with the tapped CarSaleAdDetails from onItemClick, and code 4 with null from the create-ad click listener. Nothing ties these numbers to the controller's handling, so the meaning lives only in a couple of inline comments.

SalesController probably already declares named constants for these messages, since I only need to touch this file: MESSAGE_GET_SALES_ADS, MESSAGE_GET_OWN_SALES_ADS, MESSAGE_OPEN_AD_DETAILS and MESSAGE_OPEN_CREATE_AD. Before switching over I still need to check that their values are exactly 1, 2, 3 and 4 respectively; if any differs, the substitution would change behaviour rather than just readability. Referencing the controller's constants is better than declaring private copies in the activity, because then there is one source of truth and the compiler catches a renamed or removed message.

The substitution has to cover every call site, including both branches of each areAllAdsSelected check, so that none of the literals is left behind. Payloads stay as they are: currentPage for the two load requests, the ad for details and null for create. The surrounding state handling, such as setting isLoading, clearing the adapter and showing binding.loader, is left untouched. The inline comments that still say "Code 3" and "Code 4" will read a little oddly next to names, so they are worth a look, though they do no harm.

A test should pin down that each user action sends the right message with the right payload. The first load and the "all ads" tab send the sales-ads message with the current page, the "own ads" tab and its load-more and refresh paths send the own-ads message, tapping an ad sends the details message with that ad, and the create button sends the create message with no payload. A small check that the constants keep their values of 1 through 4 would guard against accidental renumbering.